The alert web view header takes its location text from the card's class identifier instead of its title. It also gets its date from an accessor named isActive, which reads like a yes/no check. The header should show the alert's date and its human-readable title as the location.

Today the AlertWebViewModel constructor takes a Date from todayCard.data.isActive() and formats it twice: once as "dd MMMM" and once as the weekday abbreviation, upper-cased with the default locale. Both parts therefore describe the same day. mLocation comes from getCardClass(), so a card-type identifier probably ends up where a place name should be. Across the project, accessor names are being aligned. In TvCardItem, isActive() now means "has content" and returns a boolean. Title accessors are settling on getTitle() and getAction(). Keeping a Date-returning isActive() on the alert data would clash with that convention.

So I read the date through getDate() and the location through getTitle(). The alert data class needs matching accessors, and I still need to check that getTitle there really returns the display title and that other callers of the old names are updated. The date formatting stays as it is. A null date would make format throw, and the title may be null, so both are worth a look. A test should build alert data with a known date and title under a fixed locale. It should then check that getDate() gives the "dd MMMM, E" text with the weekday upper-cased, and that the location equals the title rather than the card class.